The check in lookupInFormEnvironment for whether the form environment exists is hard to follow. It uses an increment-and-low-bit trick where a plain null test would do. The result should read directly while keeping the same behaviour: return the bound value if the name is bound, otherwise the default.

Right now lookupInFormEnvironment sets envMissing to 1 when form$Mnenvironment is null and 0 otherwise. It then increments envMissing and takes the low bit as hasEnvironment. A null environment gives 2, so the flag is false, and a present one gives 1, so it is true. The logic is correct, but the reader has to work through arithmetic to see a null check, and the comment exists only to explain the trick. I'll replace it with hasEnvironment = form$Mnenvironment != null and cut the comment down to the part that still matters: hasEnvironment is tested first, so isBound is never called on a null environment.

I'm leaving the return expression alone. It already short-circuits on hasEnvironment before calling isBound or get, so behaviour stays the same, and nothing outside this method needs to change. A test should cover three cases. With a null environment, the default comes back and isBound is never called. With an environment where the symbol is unbound, the default comes back. With an environment where the symbol is bound, get's value comes back.